In MyLogger, the line written to the daily log file goes into a local named `log`, which shadows the `log` parameter it is built from. It works, but it reads confusingly and invites mistakes. Give the formatted line a distinct name, with identical behaviour and output.

Right now the logging function builds the formatted entry (date, "APP_LOGS", log type, subscriber ID, then the message) into a `val log`. That is the same name as the incoming `log` parameter it interpolates. Kotlin allows it with a shadowing warning, and the template still picks up the parameter, because the new local is not in scope inside its own initializer. Further down, the append through `openFileOutput` with `MODE_APPEND` writes that local, and a reader has to work out which `log` is meant. I want to rename the local to `logLine` and write `logLine.toByteArray()`. Renaming the parameter would be the other option, but callers may use it as a named argument, so I am leaving it alone.

The output must not change. The same text and trailing newline get appended. The existence check still runs before `openFileOutput`, so the creation line is still written only once per file. A test could log one message and assert the exact line appended to the daily file. This fits the wider tidy-up of naming across the project.